The pay-order handler is full of bare magic numbers. The request method is passed as a literal 2. The "recharge closed" result is hard-coded as 30010 in three places, and the only thing explaining that number is a comment. Anyone reading or changing this code has to guess what the numbers mean, and a typo in one copy would go unnoticed. The handler should use named values that read clearly and are defined once, with exactly the same behaviour as today.

Right now SPayOrderHandler sends the "order" request through SHttpUtils.requestWithPath with the integer 2 as the method. On failure it checks order.code against 30010 twice. The first check swaps the confirm button text for "continue_the_game". The second decides whether the dialog's click handler calls listener.onCreatePayOrderFailure, which it does with a new SError(30010, ...). The same literal is repeated, so if one copy drifted the button text and the callback would quietly disagree. I'm replacing 2 with SRequest.POST and every 30010 with SPayOrder.PAY_CLOSED, which keeps the meaning next to the types it belongs to instead of in a local constant. The sibling handlers (login, idcardadd, analytics) get the same SRequest.POST treatment, so they should all use the shared name.

This only works if SRequest.POST really equals 2 and SPayOrder.PAY_CLOSED really equals 30010. I still need to check both definitions before relying on them. The gating stays the same: only the closed-recharge code reaches the listener, and other codes just close the dialog. A test should mock the HTTP layer and pin down two things. First, the order request is still sent as a POST. Second, a 30010 response shows the "continue_the_game" button and delivers an SError with code 30010 and the server message, falling back to "充值关闭" when the message is null.